Several test classes each declare their own anonymous or nested CraftingRecipe to stand in for a data-pack crafting recipe. In the hammer crafting test, for example, there is an inline recipe where a hammer plus a stick makes a book, and a shovel recipe lives in the integration tests. These copies duplicate a pair-style crafting recipe already present in the machine tests, and they drift in behaviour: the shovel one never matches at all. The tests should share one realistic recipe definition so that every test exercises crafting the same way a data pack would.

The hammer test in ItemJobsTest registers a recipe under "test:hammered" in the level's recipe manager. It does this with an anonymous CraftingRecipe whose matches requires exactly two inputs, with a hammer first and a stick second, and whose assemble and getResultItem both return a book. It then places the hammer in menu slot 1 and a stick in slot 2 of a CraftingMenu. MachineJobsTest already has a record, Pair, whose doc says it accepts the two items anywhere in the grid, with each ingredient taking either item the way a tag does. That is closer to what a data pack actually produces than this order-sensitive anonymous class. IntegrationJobsTest has its own Shovel class that returns false from matches, which is a second divergent copy.

I plan to make Pair package-visible by dropping the private modifier, and to reference it as MachineJobsTest.Pair from both places. Here that becomes a Pair of the hammer, a stick and a book. In the integration test it becomes a Pair of two sticks and an iron shovel. I prefer this over moving the recipe into a new shared helper class because Pair already exists and is documented. Widening its access is the smallest change. Once the anonymous class is gone, the imports for HolderLookup, CraftingInput, CraftingRecipe and Level become unused in both files and should go.

One thing I need to check is how the hammer test behaves with the more permissive matcher. Pair accepts the items in any position, so the slots the test fills should still match, and the book should still come out. The hammer's processStack state has to survive whatever Pair does with remaining items, which probably isn't affected, but the test assertions should confirm it. The test should keep pinning down that the result slot shows a book and what happens to the hammer afterwards.